Search results on the show search screen misbehave across repeated searches. When the screen's view is rebuilt, the list probably stays empty or stops paging. A slow response from an earlier query can also land after a newer search and mix old stories into the current results. Each search should show only its own results.

The setup in setupSearchResult is guarded by mStoryCardAdapter == null. That field belongs to the fragment, but the ListView mSearchResult can probably be a fresh instance when the view is rebuilt. If so, the adapter already exists, the guard skips setup, and the new ListView never gets a footer, an adapter or a scroll listener. I want the guard to ask the widget itself through mSearchResult.getAdapter() == null. Then setup happens exactly once per ListView, and a later initView on the same view still does not add a second footer or listener. I need to check that building a new mStoryList and adapter at that point is acceptable when older results existed.

For stale results, the onResponse in the story listener drops only a response whose page starts at or past the total, and appends any other that arrives. It should first compare the queryString it captured with the current mQueryString and return early if they differ. Cancelling in-flight requests by tag would also work, but that touches the request queue, and a local comparison is simpler. A test should deliver the first query's response after a second query has started and confirm that only the second query's stories appear. A second test should rebuild the view and check that the list has one footer and a working adapter.